Asking for camera plus all-files access from a fragment goes wrong. On Android 11 and up, once all-files access is granted, the camera is never requested, because that single access decides the outcome. When it is not granted, the settings screen opens and a runtime request goes out at the same moment. Below Android 11, a list containing all-files access can never count as granted. The all-files entry is also sent as a runtime permission, which cannot work. Each access should be asked for in the right place, and the check should agree with what the device can grant.

In the fragment's requestPermissions, every entry goes through ContextCompat.checkSelfPermission, MANAGE_EXTERNAL_STORAGE included. That one never reports granted, so it always lands in missingPermissions and clears grantedAll, on any SDK. On R and above, when filterStoragePermissions finds the entry, the result becomes manageGranted alone, and grantedAll is ignored. With all-files access already on and the camera still denied, the call reports success and the camera is never requested. With access off, it launches the settings screen and then calls isExternalStorageManager again at once. That second check still sees the old state because the launch is asynchronous. It then adds the entry to missingPermissions, which probably goes into a runtime request alongside the settings screen. In the granted check, below R the all-files entry is never counted, so [CAMERA, MANAGE_EXTERNAL_STORAGE] can never equal the list size.

I will skip MANAGE_EXTERNAL_STORAGE in the runtime loop. On R and above it is handled by the all-files branch, and below R there is nothing to ask for. In that branch, if access is missing, I launch the settings screen and return. I drop the stale recheck, because only the user's answer there matters, and the runtime permissions can be asked for the next time the feature needs them. Trying to chain both flows from the launcher callback would be more work than this needs. When access is present, the result becomes manageGranted && grantedAll, so a missing camera still gets requested. In the granted check, below R, a list that contains the storage entry counts it as granted. The base activity's requestPermissions has the same flaw and needs the same fix so the two stay alike.

A test should cover both entry points, the activity and the fragment. With all-files access allowed and the camera not granted, the last runtime request should hold only CAMERA. With access errored, the next started activity should have ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION as its action. The last runtime request should still be the earlier one, which shows nothing new was asked at runtime.